When a local image file is saved to the gallery, its MIME type is built by sticking "image/" in front of the file extension. A ".jpg" file is therefore recorded as "image/jpg" rather than "image/jpeg", which is not a standard type. Gallery entries should carry the correct MIME type so that other apps recognise and open them properly.

When saveToAlbum gets a local file, ImageResize takes everything after the last '.' in src. It puts "image/" + ext into the MediaStore MIME_TYPE column. That happens to work for "png". It is wrong for "jpg", which is not a registered type and should be "image/jpeg". Other extensions in the wild have the same mismatch. The fix is to stop building the string by hand. I will look the extension up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext), which maps jpg to image/jpeg.

Edge cases: the lookup is probably case-sensitive, so an upper-case ".JPG" may not resolve. It can return null for unknown extensions, and that would leave MIME_TYPE null. I'll keep both cases in mind.

The test should save a "blue.jpg" file, query the resolver by DISPLAY_NAME, and assert that MIME_TYPE is "image/jpeg". The existing red.png case stays in the test for the base64 path.